When the user swipes or taps between the phone and username tabs in the dialog, the tab indicator animates from the wrong starting point and slides off to the wrong place. The indicator should slide cleanly between the two tab positions so the selected tab is clear.

PageChangeListener builds toPhoneAnimation and toUsernameAnimation as TranslateAnimation instances. It feeds tabIndicator.getY(), and getY() plus indicatorOffset, into the fromX and toX parameters. That mixes the view's vertical position within its parent into a horizontal translation. TranslateAnimation's X deltas are also relative to the view's own left edge, so passing any absolute coordinate is wrong. Whatever nonzero Y the indicator has shifts both ends of the slide.

The fix is to use pure deltas. Going to the username tab animates X from 0 to indicatorOffset. Going back to the phone tab animates from indicatorOffset to 0. Y stays 0 in both. indicatorOffset is set to phoneTabButton.getWidth() before toUsernameAnimation is created, but toPhoneAnimation can be built first if page 0 is selected before page 1 ever was. In that case the offset may still be its default, which probably needs a look. A check should confirm the indicator ends exactly under each tab after switching in both directions.